The archived-conversations selection actions are hard to read and maintain because their names mislead. The class that runs delete and unarchive holds the archived-conversations adapter in a field called `actionMode`. Its constructor takes a bare `int i`, and the deletion path uses throwaway names like `x`, `a` and `abstractCollection`. Sibling helpers for the main list call their adapter `viewModel`. I want every one of these to use names that say what the value is: adapter, mode, selected hashes, notification manager, thread id. Behaviour must not change at all, so later fixes to deletion and unarchiving start from code that reads correctly.

ArchiveSelectionAction is a Function0 that switches on an int mode. Mode 0 is what the confirmation dialog invokes. It hands a new ArchiveSelectionAction with mode 2 to BackgroundExecutor, so the deletion runs off the dialog's thread. Mode 1 walks the differ's current list and collects every Conversation whose hashCode is in selectedHashes. It calls ActivityUtils.setArchived(..., false) for each one, then calls updateListWithout. The default branch does nothing if selectedHashes is empty. Otherwise it gathers the selected conversations the same way, and for each one it deletes the conversation and cancels its notification using the thread id folded to an int. After that it updates the list.

Almost none of this shows in the names. The field typed ArchivedConversationsAdapter is called actionMode. The constructor parameters are archivedConversationsActionMode and i. The locals are i, abstractCollection, x and a. Someone reading x.cancel((int)(a ^ a >>> 32)) has to trace back to learn that x is the NotificationManager and a is the thread id. That is the whole problem: the logic is right, but it reads like it acts on an action mode instead of an adapter.

I'm limiting this to renaming and not restructuring. The code does invite bigger changes. The two nearly identical collection loops could share a helper. The manual fold could become Long.hashCode. The mode switch could split into separate classes. Each of those would make it harder to confirm that nothing changed. With renames only, the notification id stays exactly (int)(threadId ^ threadId >>> 32), selection stays keyed by hashCode, and conversations with equal hashes still get selected together. I'll also switch directly on this.mode rather than copying it into a local, which changes nothing. The comments stay where they are.

The same cleanup belongs next to this class. In ArchivedConversationsAdapter, onActionItemClicked takes its id as i and uses objArr, objArr2, string and format. Those become id, quantityArgs, formatArgs, confirmation and message. The constructor parameters become activity, recyclerView, onRefresh and itemClick. SelectionActionTask and SelectionUpdateRunnable keep their MainConversationsAdapter in a field named viewModel, with a parameter that shadows the type name, so both get an adapter field and items/mode parameters. The loop variables pair2, pair22 and qkThread become pair and conversation. actionMode and viewModel are public fields, so I still need to search the project for outside references and rename those too. Any place that constructs these classes positionally is unaffected, because argument order stays the same.

The edge cases to keep as they are: the default branch must still do nothing when selectedHashes is empty. Mode 1 has no such check of its own; the adapter returns early on an empty selection before dispatching it. The delete-then-cancel order per conversation must stay, and updateListWithout must still run only after the loop finishes. Mode 0 must still only schedule work and not delete anything directly.

Since this should be behaviour-neutral, tests should lock in the current behaviour. Mode 0 should enqueue a mode-2 action and do nothing else. Mode 1 should unarchive exactly the conversations whose hashes are selected, then call updateListWithout with that list. Mode 2 with an empty selection should touch nothing. With a selection, mode 2 should delete each thread and cancel notification id 5 for thread id 5, and a thread id above 32 bits should fold the way the expression defines. On the adapter side, an empty selection should ignore every menu id, including select all.